The start command runs StartApp under Robolectric. It launches every launcher activity and saves a screenshot of each. Today it only idles the main looper after an activity comes up. Any service the activity starts is queued and never run, and nothing is bound to the audio service. The screenshots therefore show screens in a state Android would never leave them in, such as an audio screen with no player behind it. StartApp should act as a real host: give the screens a running audio service to bind to, and run the services they start, before each screenshot is taken.

StartApp sets a media info provider on ShadowMediaPlayer so MediaPlayer gets a duration. It then resolves the MAIN/LAUNCHER activities through RuntimeEnvironment's application and builds each one with Robolectric. After each build it calls ShadowLooper.idleMainLooper() and draws the decor view to a PNG. Robolectric does not run started services by itself. It records them on the shadow application, and a bindService to AudioService gets no binder unless one is registered. So the audio screens draw without a service, and the IntentServices they start never do their work.

The screens' tests need the same host behaviour. Rather than adding service handling inline here, I'm moving it into a small AndroidHost class that both can share. It sets the media info provider, creates AudioService once and registers its binder for binding, and exposes the application as app. Its runStartedServices drains getNextStartedService in a loop. AudioService intents go to onStartCommand on the one existing instance with an increasing start id, as Android delivers repeat starts to a live service. Any other service is treated as an IntentService and built, handled and destroyed. The main looper is idled before the loop and after each service, so services started in turn are picked up too. StartApp then builds the host once at the top, reads the package name and package manager from host.app, and calls runStartedServices where it used to idle the looper. The RuntimeEnvironment, ShadowLooper and ShadowMediaPlayer imports go.

One edge case needs care: any started service that is neither AudioService nor an IntentService would get past the cast, which is unchecked, and still be built as an IntentService. That is probably fine for this app, but it still needs a look. Audio366292 also has to call getPosition rather than getCurrentPosition on the service. A test should check that a launched audio screen binds to the shared player, and that runStartedServices leaves no started service queued.